The desktop pet exists in the codebase, but the launcher activity never starts it, so it never appears on the home screen. It should start when the launcher is created and sit on the home screen while keeping the dock in view. When the user changes one of the pet's settings, such as its size under "pref_assistant_size", the pet should respond straight away without a restart. Changes to unrelated preferences should be ignored. Once the launcher is destroyed, setting changes must stop reaching the pet, and the pet must release whatever it holds.

Today `Launcher.onCreate` finds the drag layer, workspace, apps view and ruler, and links the ruler to the apps view. Nothing builds the pet's mediator, and nothing listens to the default shared preferences, so the pet's settings have no live effect. The activity also has no `onDestroy`, so there is nowhere to tear the pet down. I will create a `PetMediator` in `onCreate`, after the views it needs have been looked up. I pass it the activity, `mDragLayer`, `mWorkspace` and a `LambdaDispatcher` built with kind 4 and the launcher. Then I call `initialize()`. I should check that `mDragLayer` and `mWorkspace` are already assigned by that point, since the mediator gets them at construction.

The pet also has to track the dock. I will add a static `lazyValue(Launcher)` that returns `getHotseat()`. The dispatcher is built with a kind and a target, so it probably calls back into that accessor lazily. That way the pet asks for the dock when it needs it rather than holding it from creation. The exact meaning of kind 4 is unclear to me, and I need to confirm it matches what the dispatcher expects.

For settings, I will register an `OnSharedPreferenceChangeListener` on the default preferences and forward every key to `mPetMediator.onPreferenceChanged(key)`. It must be a field, not an inline anonymous instance passed to `register...`. SharedPreferences keeps only weak references to its listeners, so an unreferenced listener can be collected and stop firing without any error. A field also gives me the same instance to unregister later. I keep the listener itself dumb and let the mediator decide which keys matter, probably by filtering for its own keys such as "pref_assistant_size". This keeps the pet's key list in one place.

In the new `onDestroy` I unregister the listener first and then call `mPetMediator.onDestroy()` before `super.onDestroy()`. This ordering means no late preference change can reach a mediator that is already torn down. A test should build the activity with Robolectric and let startup settle. It should then check three things. First, the mediator really initialized and read the preferences; the cached `CoroutineBuilders.preferences` becomes non-null. Second, writing "pref_other" does not touch the pet, while writing "pref_assistant_size" does. Third, after pause, stop and destroy, a further write to "pref_assistant_size" no longer reaches it.